The recursion guard in SecurityAwareFileURLStreamHandler.isWebAppRequest is one flag shared by all threads. When threads call it at the same time, one thread's check can make another skip its own check and wrongly get false. Each thread should get a correct answer.

Today isWebAppRequest guards against re-entry with a plain boolean field, checkingRequestor. The first caller sets it to true, runs the check that looks at the context class loader, and clears it in the finally block. A nested call made while the check runs sees true and returns false. The field belongs to the handler instance, and a URL stream handler is probably shared across many threads. So if thread A is mid-check, thread B sees true and returns false without checking. The flag isn't volatile either, so what B sees is not even well defined. The recursion being guarded against is a same-thread thing, so the guard state should be per thread.

I considered making the method synchronized, but that would serialize every file URL access, and it still needs a re-entry flag. A ThreadLocal<Boolean> defaulting to false keeps the nested-call behaviour on the same thread and lets other threads run their own check. The finally block must set it back to false so a reused pooled thread isn't left stuck. A test should show that a concurrent caller on another thread gets its own check's result while the first thread is mid-check, and that a nested call on the same thread still returns false.